The edit-schedule screen no longer builds. Several calls in the fragment pass named arguments that do not match the parameters the callees actually declare. These include the menu registration, the action-to-UI-model adapter, the schedule-to-UI-model adapter, the schedule entry items factory and the action entry items factory. The test-automation interactor is also built from an automations repository accessor that does not resolve. The fragment should compile again against the current signatures, with no change to what the screen shows or does. Sibling fragments such as the geofence and rule screens have the same mismatch.

Today EditScheduleFragment builds its schedule list through a chain of objects. AutomationsActionToUiModelAdapter gets the devices, a listener, the current user's email, and the maps of mode, automation, geofence and schedule names plus the enabled device automation actions. ScheduleToUiModelAdapter converts the schedule. EditScheduleEntryItemsFactory then builds the entries, with an AutomationsActionEntryItemsFactory for the actions. Every call uses Kotlin named arguments, and the names are wrong: onActionListener, modeNamesById, enabledDeviceAutomationActionTypesById, modes, uiModelAdapter, schedule, listener, entryItemsFactory, itemClickHandler. The menu registration call passes lifecycleOwner, which probably should be owner, as in MenuHost's addMenuProvider. Named arguments must match the declared parameter names exactly, so each of these is a compile error.

The fix is to rename the arguments and leave the values alone. The correct names are actionListener, modeNames, automationNames, geofenceNames, scheduleNames, enabledDeviceAutomationActions, availableModes, automationsActionToUiModelAdapter, scheduleUiModel, clickHandler and automationsActionEntryItemsFactory. I could switch to positional arguments, or rename the parameters at their declarations. Positional arguments would hide any ordering mistakes in these long lists. Renaming the declarations would ripple into every other caller. The argument names are the cheaper and clearer thing to change.

The presenter factory builds TestAutomationInteractor from module.automationsRepository. That property does not resolve, so it becomes module.getAutomationsRepository(). This is probably because the member on the module is a function rather than a Kotlin property, and that is worth a quick check before I commit to the call form. The values passed stay the same everywhere, so the order and meaning of the arguments should not change. I still need to confirm that no renamed parameter pairs two values of the same type in a swapped way.

The same kind of mismatch exists in EditGeofenceFragment, EditGeofenceTypeFragment, RuleFragment and DeviceNotificationsFragment. Those need the same treatment, including imports where navArgs belongs under androidx.navigation.fragment. There is no new behaviour to test. The real check is that the module compiles. A smoke or UI test that opens the edit-schedule screen and sees the schedule's actions listed would catch a wrong wiring.